The multimodal chat provider builds its HTTP client, logs connection events, resolves DNS and shuts down in its own way. It relies on shared helpers that the sibling providers (interpretation, LLM chat, speech recognition) import from different places and call in different ways. Its constructor passes unexplained numeric arguments, and the release methods have different names. I want the multimodal chat provider to set up, instrument and release its client the same way as the other providers. It should keep its 15 s connect timeout, 30 s ping interval and TCP logging, so that all providers can be read and maintained as one.

Right now MultimodalChatProvider gets its builder from HttpClientFactory.newBuilder(). It passes a shared EventListenerFactory and a DispatchHandler as the DNS, each built with the log, the "multimodal_chat" tag and a bare number (13 and 16) whose meaning is unclear. On release it calls ExecutorUtils.shutdownExecutor and ExecutorUtils.closeClient from the util package. The sibling providers import the same-named helpers from http, network, net, events and util, and call the factory as newBuilder() or builder(). So the multimodal chat provider follows no single convention, and neither do the others.

I am aligning it with the form the sibling providers move to. It builds a plain OkHttpClient.Builder, supplies a per-call WsEventLogger through a lambda, and uses DnsResolution::resolve for DNS. It keeps the existing WsTcpLogInterceptor, the 15 s connect timeout and the 30 s ping interval. I could keep the factory and only fix the import paths, but that keeps the magic numbers and whatever defaults the factory applied. Those defaults still need a look, so that dropping them does not quietly change timeouts or other client settings. Release becomes two calls to an overloaded ExecutorUtils.shutdown, which probably now sits in this package since its import goes away. The response description switches from describeResponse to describeHttpStatus, and the redacted request URL stays appended.

Other edge cases: the event listener lambda builds a fresh logger per call, which fits OkHttp's per-call listener model. The failure description still returns "none" when there is no response. A test should check that the built client keeps the 15 s connect timeout and 30 s ping interval and has the TCP interceptor installed. It should check that release() shuts down both the scheduler and the client, and that a failure description still carries the status text and the redacted request_url.